The latency test logging wraps `String.format` arguments in explicit `new Object[]{...}` arrays. This is noisy and hard to read, and it triggers varargs warnings. Clean up these log calls so they pass the values directly, with identical log output, in both the base latency test and the HTTP latency test.

In `LatencyTest`, the average and standard deviation are logged through `Logger2.log(TAG, String.format("Average: %.2f", new Object[]{this.rttAvg}))`, and the stddev call has the same shape. `HttpLatencyTest` repeats the pattern for the initial delta, per-ping offsets, the final averages and delta, and the calculated ping. `String.format` is already varargs, so the array wrapper is redundant. Passing the values directly autoboxes them the same way and produces the same formatted text.

The alternative is to leave the arrays and suppress warnings, but that keeps the clutter. I am only changing how arguments are passed. The format strings, the `%.2f`/`%d` specifiers and the computations of `rttAvg`, `rttStdDev` and the deltas stay as they are. One thing to check is the `%d` with `ping.getRtt()`, which only works if that returns an integral type. That is already true today, so the change doesn't affect it. A test, if any, should confirm the logged strings are byte-identical to before for a known set of pings.